The launch screenshot only captures the current activity's window. When a dialog is showing at launch, it is missing from the saved PNG, so the image misrepresents what the user actually sees. The screenshot should include any showing dialog, centred over the screen.

Right now the launcher takes the current activity's decorView, creates a bitmap of its size (at least 1 by 1) and draws the root into it. A dialog lives in its own window with its own decorView, so it never reaches that canvas. AppStart already has windows(), which returns the showing dialog's decorView first and then the activity's. It is private, so I'll make it public and reuse it rather than query ShadowDialog a second time from the launcher.

I keep the drawn canvas and, after drawing the root, draw every window except the last one, which is the activity. For each, I translate to centre it, using half the width and height difference, and wrap the draw in save and restore so the offset does not carry over. Real dialogs use gravity and may not sit exactly in the middle, but centring is a reasonable approximation. A dialog larger than the root gets a negative offset and is clipped, which is fine. A test should check that a showing dialog's pixels appear in the middle of the PNG, and that with no dialog the output is unchanged.